This class checks key equality and builds a one-key list through helpers on `Features`, a class whose name gives no hint of that job. Other classes use their own look-alike helpers. Feature pinning should rely on the same standard Kotlin runtime helpers as the rest of the code, and behave exactly as it does now.

In one branch, `PinFeatureTask` walks the pinned list and keeps every entry that does not equal `key`, using `Features.areEqual`. In the other branch, it builds `Features.keyList(key)` and concatenates it in front of the current pinned list with `CollectionUtils.concatLists`. The new list then goes into the state before prefs are written from it. The same small jobs are done by unrelated classes elsewhere, such as `LangUtils` and `Bucketizer`. That makes the code harder to follow. I am switching to `Intrinsics.areEqual` and `CollectionsKt.listOf`, which the sibling `FeatureShortcutUpdater` also moves to. I am not adding yet another local helper.

Behaviour must not drift. Equality has to stay null-tolerant. Every copy of `key` must still be dropped, not just the first one. When pinning, the key must still come first, ahead of the existing entries. `listOf` probably returns an immutable list, so I still need to check that `concatLists` never mutates its first argument. `Features` may no longer need these methods afterwards, and that is worth a look. A test should pin down two things: unpinning removes all occurrences of the key, and pinning yields the key followed by the prior list.